The game code uses Java 8 lambdas for its timed callbacks and background runnables. The build has to compile for a toolchain or target that does not support lambda syntax. The Enemy death and mode-change timers should keep working without lambdas, and so should the billing callbacks.

Right now Enemy.onDeath deactivates the body, sets state 1 and schedules a 0.5f timer, f.a.b.d.f.b_2, whose callback is the lambda handler -> die(). setMode schedules a 1.5f timer the same way, alongside the f.a.c.d.l movement. The lambda is the only thing tying this file to Java 8. I'm replacing each lambda with an anonymous instance of f.a.b.d.f.a_2 that overrides a(f.a.b.d.f.b_2) and calls die(). The timing and arguments stay identical. I'm not switching to a named inner class: two one-line callbacks don't justify one.

The same conversion runs through the billing code. QueryInventoryTask and IabHelper.consumeAsync get anonymous Runnables, and captured locals like queried and consumed become explicitly final, because pre-8 inner classes need that. Other lambda sites across the project probably need the same treatment and still need a look. For testing, the project should compile with lambdas disabled. An enemy should still call die() 0.5s after death and 1.5s after setMode.